The add/edit stop view model no longer lines up with the new Compose-based add/edit stop sheet and its dialog fragment. The state fields, event payloads and date-time fields it fills use older names that do not say what they mean. Some of these are named after one widget, such as a duration picker, when they really describe a fact, such as the route being flexible. The new sheet also needs to reach a few members that are private today. The view model should compile against the new sheet's contracts and behave exactly as it does now, so the new UI can be switched on.

Today the view model builds its UI state with names that describe particular widgets or old meanings. `recordSubTitle`, `isModuleName`, `recordSubTitleKind` and `isAddressBased` carry the coordinate presentation. `showDurationPicker` and `showAppointmentWindow` carry the route type. `isSaving` and `canSave` drive the save button, and `enablePlusButton` and `enableMinusButton` drive the duration stepper. The day and minute picker lists and their selections are `dayPickerValues`, `dayPickerValue`, `minPickerValues` and `minPickerValue`. The events on `AddEditStopFlowBus` use `point`, `pointChanges`, `promoted`, `isExplicitPick` and `routeStartTimeSecs`. `AddEditStopDateTimeFields` is built with `hours` and `mins`. The new Compose screen reads `AddEditStopUiState`, and the new dialog fragment consumes the flow events. Those contracts now use names that describe the data: `isFlexibleRoute` and `isScheduledRoute`, `isCurrentPointAddressStop`, `coordinateSubtitleKind`, `progressVisible`, `isSaveEnabled`, `pickedPoint`, `changes`, `promotedWaypoint`, `hour` and `minute`. Every call site in the view model passes these as named arguments, so it has to follow.

I could keep the old names in the state class as deprecated aliases, or put a mapping layer between the view model and the screen. Both would leave two names for one field and a spot where they can drift apart. Renaming every call site directly is cleaner. Because all of these are named arguments to `copy` and to constructors, the compiler flags any site I miss, so the rename is safe to do in one pass. The `RoutePointPayloadUtil.writeIdentity` call moves to `payload` and `name` in the same way.

The second need is access. The dialog fragment lives in the same module but not in the same class. It probably needs to set `title` and `stopSearchToken`, and to forward results into `onStopSearchRecordPicked` and `onOriginDestinationPicked` when the stop search or origin/destination picker returns. I'll make these `internal` rather than public. That keeps them out of the public surface while letting the fragment, the stop search coordinator and same-module tests reach them. The other fields, such as `routeType` and `actionType`, stay private.

Behaviour must not move. Each renamed field gets exactly the expression it got before. The origin/destination save still sets the progress flag on and save-enabled off together before emitting. `onOriginDestinationSaveResult` still clears progress in both branches. It still dismisses only on success and calls `refreshSaveEnabled()` on failure. The waypoint API callbacks likewise clear progress on both paths and dismiss only on success. `isPointChanged` remains `pickedPoint != null`. The plus button is still enabled when `index > 0`, and the minus button when `index != -1`. `showAdvancedDurationPicker`, `hourPickerValue` and `durationPickerRenderTick` keep their names. Dropping a field during the rename would leave a default value in the state, which the compiler will not catch. So I'll check that every field in each old `copy` block has a counterpart in the new one.

Other places still need a look. The old Java or XML fragment may read the old state or event names. The create-route fragment and `RIQRoutesPresenter` consume the flow-bus events, and their property access will need the new names. Any existing tests that build `AddEditStopDateTimeFields` or inspect `canSave` will need updating too.

Tests should pin these points. A flexible route must give `isFlexibleRoute` true and `isScheduledRoute` false. A save click must set `progressVisible` and clear `isSaveEnabled`. A failed result must clear progress and recompute `isSaveEnabled` without dismissing. The emitted `OriginDestinationToExistingRouteSet` must carry the route id in `apiRouteRecordId`, and `isPointChanged` must reflect whether a point was picked. `WaypointToCreateRouteSet` must carry the record and the `recordChanged` flag. The start and end fields must report `hour` and `minute` from the stored values. With the members internal, a test can call `onStopSearchRecordPicked` directly and check that the subtitle and address flags in the state follow the picked record.